On the live TV details screen with recorded and upcoming rows, emptying one row currently resets the other row's index to 0 even when that other row is not on screen. For example, if upcoming was never shown, clearing recordings still marks upcoming as "at index 0". Later loads or removals can then touch the wrong adapter row, or think a row exists when it does not. Removing one row should only move the other row to index 0 if that row is actually shown.

Right now the fragment keeps mRecordedRowIndex and mUpcomingRowIndex, and -1 means "row not present". There are three places that remove a row when its data comes back null or empty: the recorded loader's onLoaded, the upcoming loader's onLoaded, and the handler for the recorded-list-empty event. Each one calls mRowsAdapter.removeItems on the emptied row and sets its index to -1. Then it sets the other index to 0 without checking it. That is only correct when the other row exists. If the other row was -1, it now claims position 0. Any later code that trusts that index, for example to add items or to remove the row, would probably work on whatever row really sits at 0, or on a row that does not exist.

My fix keeps -1 when the other index is already -1, and otherwise sets it to 0. With only two rows, removing one always leaves the survivor at 0 no matter which order they were in, so 0 is still the right value when the row is present. I prefer this small guard over recounting indices from the adapter, because the surrounding code already treats these two fields as the source of truth. I'll also update the comments so they say a *shown* row shifts.

All three removal paths need the same guard so the recorded and upcoming logic stays symmetric. A test should start with only one row shown, empty that row, and check that both indices end up -1. It should also start with both rows shown in either order, empty one, and check that the other index becomes 0.